The video native ad template view keeps all its state in public fields named with single letters (a, b, c, d, e, f, k, l, m, n, o, p). Only the comments above them say which one is the headline, the price, the store icon and so on. Reading or changing setNativeAd means checking those comments over and over, and swapping two of these views would be an easy mistake to miss. The fields should have names that say what each one holds. The names should match the sibling template views. How the ad is bound and displayed must not change.

Today the class reads its layout resource id from the TemplateView styleable into `a`. The default is the horizontal bottom video layout, and it inflates that layout into itself. In onFinishInflate it fills `c` with the NativeAdView, `d` with the headline TextView, `e` with the star rating text, `p` with the call-to-action button, `m` with the icon, `n` with the star icon, `o` with the MediaView, and `f`, `k` and `l` with the store name, price and store icon. setNativeAd registers only the call to action, headline and media view with the ad view. It sets the text and visibility of the rest by hand, then calls setNativeAd on the ad view. The logic is fine. The problem is that nothing in the code says which letter is which, and the letters do not even follow a pattern: the icon is `m` but the media view is `o`.

I want to rename each field after its role and leave every statement's behaviour alone. That means templateType for the layout id, styles, nativeAdView, primaryView for the headline (this matches the `primary_video` id), starRatingView, starIconView, callToActionView, iconView, mediaView, storeNameView, priceView and storeIconView. The names should be the same ones used in the vertical video and language template views wherever the role is the same, so someone moving between the three classes sees one vocabulary. starRatingView and starIconView are names for this class only, because only this view shows a rating with an icon. setStyles assigns `this.styles = styles`, and that still works because `this` disambiguates the field from the parameter.

I considered making the fields private and adding getters, since getNativeAdView already exists. The fields are public, though, and code elsewhere may read them directly. Changing their visibility would widen the change and could break callers in ways a pure rename would not. So I keep them public and rename only. I also considered writing better comments instead, but the comments already exist and have not helped. Names that carry their meaning are the fix.

The edge cases are the branches in setNativeAd, and they must come through unchanged. Both the star text and the star icon become visible only when starRating is non-null and above zero, and a 0.0 or null rating hides both. Only a null price hides priceView, so an empty string leaves it visible and blank. The store icon and store name are shown or hidden together, and only a null store hides them. A null icon hides iconView. getTemplateTypeName still compares templateType against the medium and small layout ids and returns "" for anything else, including this view's own default layout.

Because the fields are public, I still need to search the project for external reads or writes of the old letters on TemplateViewVideo instances. The sibling classes are being renamed at the same time, and any caller touching `c`, `d` and so on through a reference of the wrong type would otherwise fail to compile. The compiler will catch anything I miss, but it is better to find those callers up front. Resource ids and layouts stay as they are.

A test should pin down the binding behaviour rather than the names. With a NativeAd that has a rating of 4.5, it should check that the star text reads "4.5" and both star views are visible. With a rating of 0, both should be gone. A null price should hide the price view, and an empty price should leave it visible. A null store should hide both store views. A null icon should hide the icon view. The test should also confirm that the headline, call-to-action and media views are the ones registered on the NativeAdView.